The manager classes pass bare numeric command IDs such as 274 and 271 to sendPackage. Nobody can tell what a number means or where else it is used, and a typo goes unnoticed. The IDs should be referenced by meaningful names kept in one shared place.

In AppSecretManager, the app-secret request goes out with sendPackage(getAppSecretRequest, 274) and the one-click login with sendPackage(oneClickLogin, 271). The other managers do the same with their own literals: 3088, 801, 3090, 3129, 1025 and more. Each number is written only at its call site, so reading a manager tells you nothing about the protocol command behind it, and changing an ID means hunting through every file. I'm routing these through named constants in com.galmevik.utils.CommandUtil, and each manager imports it. In this file that means CommandUtil.AppSecret and CommandUtil.OneClickLog. A per-class private constant would be simpler, but it would leave the IDs scattered and would not let the response-dispatch side share them.

The behaviour on the wire must not change. Each constant has to hold exactly the literal it replaces, so AppSecret must be 274 and OneClickLog must be 271. A mistake here would quietly send the wrong command. Some names, such as DISCOVERlINE and BnnerList, are oddly spelled, but callers depend on them, so I'll keep them as they are. Any dispatch code that switches on these numbers probably still needs a look so it can use the same constants. A simple test that asserts each CommandUtil value equals its old literal would catch a mistyped mapping.